The payment choice dialog breaks when a matchup's cost is not a whole number. A cost like "12.50" throws instead of showing a total. The title should show unit cost times quantity as money with two decimals, so "15" times 3 reads 45.00.

In showPaymentChoiceDialog an empty matchupCost shows the free text. Any other cost is run through Integer.valueOf and multiplied by quantity. A decimal cost such as "12.50" then throws NumberFormatException, so a paid matchup with cents cannot reach the payment dialog. Whole costs print without decimals, so "15" times 3 shows 45. The reserve screen's cost total probably formats the amount its own way, and the two should agree. I'll parse with Double.parseDouble and format the product with "%.2f". That covers "12.50" times 2 as 25.00 and "15" times 3 as 45.00. I'd rather not just append a "0" to a double's string, which only works for some values.

Non-numeric text like "Free" still throws, and I'll say so in the comment rather than hide it. String.format with no locale follows the default locale, which may render a comma. A test should open the dialog with an integer cost and a decimal cost and check the title text, and should check that the reserve total matches.